Parameter names across the storage helper class are generic placeholders: paramContext, and paramString for several unrelated strings. Reading a signature like getDownloadApkPath(String paramString, Context paramContext) does not tell you what the string is supposed to be. The same naming shows up in other classes, where query strings, URLs and callback arguments also carry meaningless names. I want these parameters and locals to have names that describe what they hold, so the helpers read clearly at the call site and in the IDE. No behaviour, public method names or paths should change.

The storage helper class builds folder and file paths under a root. getProDrRootPath asks SdUtilBase.getStoragePath for the storage path and appends "/prodr" when the result is not null. The folder getters (getCacheDataFolder, getCacheImageFolder, getDownloadFolder, getTempFolder, getYuYinFolder) combine that root with a fixed subfolder name, create the folder if it is missing, and return the path. The file getters add a name plus a suffix: ".apk" in the Download folder, and ".png" and ".txt" in CacheImage. ClearCacheImageFolder deletes the CacheImage folder. All of them take a Context called paramContext, and the string arguments are all called paramString, even though one is an apk name, one is an icon name and one is the base name of a text file.

The problem is readability, not correctness. With these placeholder names you have to open each method body to learn what the caller should pass. I'll rename the Context to context everywhere in this class. The string parameters get names by role: apkName in getDownloadApkPath, iconName in getIconPath, and fileName in getJsonUrlPath. I'm using fileName rather than something about JSON or URLs because the method only appends ".txt" and puts the file into the CacheImage folder, and the body tells us nothing more than that. The local str variables that hold the root path can stay as they are. They are short-lived and not part of any signature, so leaving them keeps this a pure parameter cleanup. The odd spacing in "Context context )" and the method name getAccounZhiyetIconPath also stay. Renaming a public method would break callers, and that is a different job from tidying parameter names.

Java parameter names are not part of the method signature, so callers compile unchanged. Every rename is local to its method. The one thing to check is that no new name shadows a field or another local in the same scope. The bodies here are small, and none of them already uses context, apkName, iconName or fileName, so there is no collision. Behaviour stays the same: null handling, mkdirs, the suffixes and the subfolder names are all kept as they are.

The same naming appears elsewhere, so I'll handle it in the same pass. SdUtilBase.getStoragePath gets context. In ChatFragment, the locals built from ReqUrl endpoints become url, and endSession takes url. I'll leave the LogUtil text "paramString:" untouched, because changing log output isn't the goal. In PatientManageActivity, the query built up in addVirtualRoom and removeVirtualRoom becomes query, and localPopupAdapter becomes popupAdapter. In TemperatureChartActivity, the anonymous onItemClick arguments become parent, v, pos and id. onCheckedChanged takes group and checkedId, and onTouchEvent takes event. Each of these is an override, and parameter names don't affect overriding, so this is still fine. Inside an anonymous class that captures a final local, I need every reference updated, including the pos != 0 check that resets deptName.

Other files in the project probably use the same placeholder naming. Those still need a look, but they don't block this.

Since nothing changes at runtime, a test only has to confirm that nothing moved. For a fixed storage root, each getter should return the same path as before. That covers getDownloadApkPath adding ".apk" under Download, getIconPath and getJsonUrlPath adding ".png" and ".txt" under CacheImage, and getProDrRootPath returning null when getStoragePath returns null. A clean compile is the main proof that every reference was updated.